Date and lunar conversions currently go through a project helper in DateUtils, toSolar, that rebuilds a Solar from a Calendar's year, month and day. The lunar library already accepts a Calendar directly. The wrapper should go, with every caller converting through the library, while dates stay exactly as today.

Right now getFormatedDate, AddEventActivity.onTargetDateClick and EventModel.nextLunar all call DateUtils.toSolar. It calls Solar.fromYmd with YEAR, MONTH + 1 and DAY_OF_MONTH. Its comment says it exists because the library's Date-based conversions use a fixed time zone of their own. I want to replace it everywhere with Solar.fromCalendar and delete the helper. EventModel then no longer needs to import DateUtils. I prefer this to keeping a thin wrapper because it is one less project entry point for the same conversion.

The risk is the reason the helper was written. Before I rely on fromCalendar, I need to confirm that it reads the calendar's own fields and does not go through a Date. A test should pin this down with a Calendar set in a zone far from the library's, close to midnight. Both the formatted date and the lunar year, month and day should match the calendar's own fields. In the same cleanup, UserDataCacheManager.logout is probably unused outside test teardowns. I'll drop it and the teardown calls in MineTest and MemoQuotationHistoryTest, then check that the tests still don't leak a cached user between runs.